The blank footer row that keeps the last list row from being hidden under the floating button is named AddCategoryItem. That name is misleading, because the row is also used in the navigation drawer and the counter list. It should be renamed to a neutral name that says what it is, everywhere it is used.

Right now app.items.AddCategoryItem is an empty BindingAware. Its KDoc already calls it a blank footer row. CategoryAdapter maps it to R.layout.empty_item, and so do DrawerAdapter and CounterViewTypes. NavigationDrawerController and CategoryFragment append it as the last item. The name suggests an "add category" action, but the row has no data, and EmptyItemBinding binds nothing from it. Anyone reading the drawer or counter code is misled. I'm renaming it to FooterItem rather than making separate footer classes for each screen. One class already works, and the view-type maps key on the class, so a single type stays simple.

This is a pure rename. The layout mapping stays empty_item, the position stays last, and there is no behavior change. I have to update every import and reference: the adapters, the Java view-type map and its comment, EmptyItemBinding's cast, the drawer controller, CategoryFragment, and CounterListTest. Those are probably not all the references, so I'll search for any others. The test should still check that the last view model is a FooterItem.